The signed-out bookmark sync test only calls the sync service directly, so it never checks what a signed-out user sees when they tap "Sync now" on the bookmark sync page. The test should drive that button and confirm the failure shown on screen asks them to check their account.

Right now bookmarkSyncWithoutSignInReportsSignIn first checks that the sync after the network comes back leaves no failure. It then calls sync.syncNow through run and asserts that the state flow holds SyncFailure.SignIn with lastSyncAt still 0. That covers the service logic, but nothing checks the user-facing path. The button on the BookmarkSync page could be wired wrongly, or the screen could show nothing, and this test would still pass.

I'll replace the direct call with opening BrowserPage.BookmarkSync via AppScreen.open and tapping "Sync now" with AppScreen.steps. The tap probably returns before the sync finishes, so I wait with await until the failure is non-null. Only then do I assert SignIn and lastSyncAt. After a short idle, I check that the screen text contains "Sync failed: check your account". This pins down three things: the button triggers the sync, the state records the right failure, and the page renders the matching message. The doc comment should also be updated to name the sync page's "Sync now".